The text-like file thumbnail reads its preview lines with its own inline logic. This duplicates the reading and error handling that the shared text-lines loader in the components package already provides. The thumbnail should get its lines from that loader, so that every preview reads plain-text files the same way.

Right now TextLikeThumbnail, inside produceState on Dispatchers.IO, calls openInput(context, uri), passes the stream to readPlainLines, and wraps both in runCatching with getOrDefault(emptyList()). That is a second way of turning a uri into preview lines. TextLinesLoader, which takes a Context and a uri string, already exists in the components package. I can't call it from here because it is declared private to its file. The simplest fix is to make the class internal and have the thumbnail call TextLinesLoader(context, uri).load() inside the same withContext(Dispatchers.IO) block. Internal keeps it within the module. Copying the loader's logic into this file would bring back the duplication I'm trying to remove.

The part I still need to check is failure handling. The inline code swallowed any exception and fell back to an empty list. I have to confirm that load() also returns an empty list on an unreadable or missing uri instead of throwing. Otherwise the produceState coroutine would crash the composable. A test should check that load() gives an empty list for a bad uri and the expected leading lines for a small text file.